The terms screen's list setup does not match any LinearLayoutManager constructor: the layout manager is built from a bare integer with no context. The list should be a plain vertical list tied to the activity, on first load and on every resume, so terms display reliably.

ShowTermsActivity sets up its RecyclerView in two places. One is the path that builds a MultiViewAdapter with a DrawingController when terms exist. The other is the resume path that builds it with an ImagePickerCallback. Both call `new LinearLayoutManager(1)`, presumably meaning vertical orientation. As far as I know, the AndroidX LinearLayoutManager has no int-only constructor; every variant takes a Context. So this probably does not compile, and even read generously it never ties the manager to the activity. I'll use the explicit form, passing the activity, `RecyclerView.VERTICAL` and `false` for reverseLayout. That states the intent outright. The single-argument context constructor would also give a vertical list, but only by relying on the default.

The same broken call appears in ShowItemsActivity and ShowPaymentMethodsActivity, so I'll fix those the same way. RecyclerView may need an import in each file, which still needs a look. Nothing else in the setup should change: the adapter choice, its callbacks and the visibility toggles all stay as they are. A Robolectric test could open the activity with some terms and check two things: the list's layout manager is a vertical LinearLayoutManager, and the adapter's item count matches the terms. It should check both the first load and a resume.